After a WeChat login, the game URL carries the photo and nickname raw. A nickname with spaces, "&" or "#" breaks the query string, so the game gets the wrong values. These fields need proper URL encoding so any nickname reaches the game intact.

The login flow builds the game URL by concatenating query parameters. Today the photo comes through unchanged, as in photo=https://img.example.com/avatar.png, and so does the nickname. That only works because the fixture nickname is the plain word "Player". A name like "Player 1 & #2" would end the nickname at the "&", start a stray parameter, and turn everything after "#" into a fragment. So watch, appid, channel and shareUrl would be lost or garbled. The fix is to percent-encode the user-supplied photo and nickname values when the URL is built.

Which encoder to use still needs a look. The test expects spaces as %20, not "+", so a plain form encoder would need its "+" replaced afterwards. The other values, shareUrl included, stay raw in the expected URL, so I encode only photo and nickname. The test sets the nickname in the backend fixture to "Player 1 & #2" and checks the exact encoded tail of the URL, so both the "&" and "#" cases are covered.